If the wrong-question practice screen is rotated or recreated while its questions are still loading, the screen comes back stuck behind the loading spinner. The questions do arrive, but the progress dialog stays on top, and nothing can be answered until the user leaves and reopens the screen. After a configuration change mid-load, the screen should come back without a leftover spinner and show the questions normally. This matters because rotating a phone during a slow request is common, and a dialog that cannot be cancelled leaves the user with no way forward.

LoadingDialog is a non-cancelable DialogFragment whose onCreateView always returns a ProgressBar. The screen that shows it is also the one that dismisses it once loading ends. When the activity is recreated, the fragment manager restores the dialog from saved state. The new activity has no reference to that restored instance, though, so probably nothing ever dismisses it. The wrong-question practice screen then has its data, but a spinner nobody owns stays on top of it, and because isCancelable is false the user cannot back out of it.

I want the fix inside the dialog, not in each screen. The sign that a LoadingDialog is a restored orphan is a non-null savedInstanceState in onCreateView. In that case it returns no view and calls super.dismiss(), so it closes without ever being shown. A fresh dialog still gets its ProgressBar. I could have had every activity search the fragment manager by tag on restart and dismiss any stale dialog. That spreads the same workaround across screens and is easy to forget. I could also have dropped the dialog from saved state, but the fragment manager offers no clean per-fragment way to do that. If the recreated screen is still loading, it should probably show a fresh dialog of its own, so discarding the restored one loses nothing. The return type has to become nullable View? for this to work. I still need to check that onStart, which runs after onCreateView, copes with a dialog that is already dismissed and has no content view.

On the test side, PracticeJobsTest already repeats the same setup in two tests: log in, open practice, continue a round, answer "1小时" and "平卧位" wrong, and reopen to see "刷错题(2)". A third test needs it as well, so I am moving it into a private helper that returns the reopened PracticeActivity. rightAnswerLeavesTheWrongList then reopens from that returned screen instead of the original local. The helper also keeps the "当前循环刷题1次" check that only one of the two tests had before.

The new test clicks tv_wrong and then builds PracticeWrongActivity from the intent that was started, using the started helper. It calls create() followed by recreate() to simulate the turn. It waits until the viewModel's questionLd has a value and then asserts that no fragment in the supportFragmentManager is a LoadingDialog. Checking the fragment type rather than the tag catches the restored instance no matter how it was added. Waiting on questionLd makes sure loading has actually finished, so the assertion is not about a moment when a real dialog should still be showing.

Edge cases still to weigh: the existing anEmptyWrongListEndsTheWait test checks by tag that the dialog is gone after an empty list. It should keep passing, since that path creates a fresh dialog with no saved state. Other screens that use LoadingDialog get the same behaviour on recreation. That is probably what they want too, but it is worth a look.